The QR scanner's camera preview callback refers to the barcode library through short, unclear names such as com.google.b.n, c_2, q and m, and through one-letter methods like a(). The rest of the scanning code is moving to the library's real public API under com.google.zxing, so this callback no longer fits with it and is hard to read. Scanning should behave exactly as it does now, with the same frame cropping, logging and verification, but the callback should use the library's standard, readable classes and methods.

For each preview frame, the callback builds a luminance source from the YUV data. For landscape frames it keeps the full height and crops horizontally from cropLeft by cropWidth. For portrait frames it keeps the full width and crops vertically from cropTop by cropHeight. It wraps the source in a binarizer and a bitmap and asks fragment.qrReader to decode it with null hints. If that returns a result, it logs the text and, unless fragment.verifying is set, passes the text to verifyQRCode. A not-found exception is caught and its stack trace printed. Every library type and call here goes through cryptic names, and their meaning is unclear from the code alone.

QRScanFragment's qrReader is becoming a com.google.zxing.MultiFormatReader, and the QR reader class now imports com.google.zxing types. So the callback has to speak the same API. Keeping the old short names would leave it out of step with the field it calls. I will map each name one for one: PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap, decode, Result.getText() and NotFoundException. I will keep the crop arguments and the verifying guard exactly as they are. MultiFormatReader.decode with hints probably declares only NotFoundException, so that single catch should still compile. I will still check that against the library version in use.

A test should cover three things. A landscape frame must decode from the horizontally cropped region and a portrait frame from the vertical slice. A decoded code must be ignored while verifying is true. A frame with no code must be swallowed without reaching verifyQRCode.